The notification badge label's binding does not line up with the badge binding it extends. It hands its parent the wrong views, in the wrong order, and it uses a presenter field and an element accessor that the base binding and presenter do not provide. As a result the label's text and badge cannot be bound. I want a badge label that shows its text on one line and its badge in its configured colour, with the badge hiding and showing as its source switches off and on.

Today BadgeBindingImpl passes bindings[2] as a nullable BadgeIconView and bindings[1] as a nullable BadgeTextView to its super constructor. It then uses a rootView it never declares, and it keeps bindings[0], the BadgeRootView, as badgeIcon. In setVariable it stores the presenter in badgePresenter. In executeBindings it reads presenter?.badgeElement from a value typed AEAbstractPresenter?. The base binding probably expects the root container and then the badge icon, keeps its presenter in a field named presenter, and reaches the element through the presenter's data. That mismatch is why the binding does not fit.

My fix is to make the subclass follow the base class. The base binding is shared, so I leave it alone. I pass bindings[0] as BadgeRootView and bindings[2] as BadgeIconView to super. The text view at bindings[1] gets its own private rootView field in the subclass, since the base no longer receives it. The variable with id 18 goes into presenter, and the element is read as presenter?.data cast to NotificationBadgeElement. Together with the new typealiases, that element is the LabelNotificationBadge model. The constructor's casts are now non-null. If the layout's binding array ever lacks one of these views, the constructor fails at once instead of binding null, and I think that is acceptable. The rule that only dirty bits 1 or 2 recompute the badge stays as it is.

A test should build the presenter from a LabelNotificationBadge model and execute pending bindings. It should then check that the first child of the root is the text view, showing "Messages" with maxLines 1. The badge icon should carry a SRC_ATOP filter in the alternative colour, and its visibility should follow the "hasUnread" event between GONE and VISIBLE.